The pull-to-refresh wrapper around TwinklingRefreshLayout talks to the library through one-letter names: a listener type `f`, callbacks `a` and `b`, flags `h` and `i`, and methods `f()`, `g()` and `h()`. It is nearly impossible to tell which flag means refreshing and which means loading more, or which method starts or finishes which operation. That makes the wrapper risky to change, and several new list screens now depend on it. The wrapper should behave exactly as it does today but read clearly in terms of refresh and load-more.

Right now the wrapper installs a listener of type `f` whose `a(...)` handles a pull-to-refresh and whose `b(...)` handles load-more. Each one checks whether the other operation is already running, by way of `i` or `h`. If it is, the callback finishes the new pull at once through `g()` or `h()`. If not, it forwards to our own `listener`. `setRefreshing` starts a refresh with `f()` when `h` is false. When asked to stop, it calls `g()` if `h` is set and `h()` if `i` is set. `isLoading` returns `h || i`. The name `h` is both a field and a method, which shows how hard this is to read.

I want to use the library's descriptive names. The listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. `h` becomes `isRefreshing` and `i` becomes `isLoadingMore`. `f()`, `g()` and `h()` become `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`. I'm mapping names one for one and not touching the control flow. The mutual-exclusion rule stays exactly as it is: a refresh during a load-more is closed right away, and so is the reverse. An alternative would be to track our own flags in the subclass, but that would duplicate library state and could drift out of sync. Reading the library's own fields keeps one source of truth.

The risky part is getting the mapping right. Swapping `isRefreshing` and `isLoadingMore`, or `finishRefreshing` and `finishLoadmore`, would compile cleanly and quietly break the behaviour. I still need to confirm that the library version on the classpath exposes these names and that the fields are visible to a subclass. A test should check three things. A refresh fires `listener.onRefresh` only when no load-more is in progress, and the same holds the other way round. `setRefreshing(false)` ends whichever operation is active. `isLoading` reports true while either one runs.